The command encoders name their parameters in a misleading way. encodeCommand takes a boolean called `locked`, and describeResult takes strings called `deviceId` and `result`. In the log message, though, the value after the lock code is a channel identifier, and the value after that is the command text being sent. It is not a result. The model parameter is called `commandModel` even though its type is an encoder model. Every encoder should use names that say what each argument really holds. Logs and future edits then stay understandable, and the encoders stay consistent with each other. Behaviour must not change.

Today StreamPushEncoder implements encodeCommand(ctx, commandModel, locked) and describeResult(future, commandModel, deviceId, result). The describeResult format prints the lock code first. The next placeholder is filled from `deviceId`, and the one inside 【】 from `result`, followed by a success or failure suffix. That order only makes sense if the second value identifies the channel and the third is the command that was sent. Calling it "result" clashes with the success/failure text that follows it. The boolean `locked` is never read in this encoder, and I take it to mark whether a frame is binary, not lock state. I'm going to rename the parameters to `encoderModel`, `isBinaryFrame`, `channelId` and `sendCommand`. The model types are all named …EncoderModel, so `encoderModel` fits them better than `commandModel`.

This is a pure rename. No signature types change and no argument order changes, so callers and the overridden methods in BaseCommandEncoder are unaffected at compile time. I still need to check that the base class declares the same parameter meaning. If its abstract declarations use the old names, I'll rename them too so overrides match what readers see. I'm not adding a wrapper type or reordering arguments. That would be cleaner, but it would ripple through every caller for no behavioural gain.

Inside this file the rename has to be applied everywhere the model is threaded through: buildFrame, encodeIpAndPort (including its javadoc @param), and the getters used in the log format. The same rename applies to the sibling encoders, which share the identical describeResult shape: VideoKeepAliveEncoder, RfidSwitchEncoder, QueryCardStatusEncoder, SmsVipSettingEncoder, SleepPeriodEncoder and the rest. Calls in those files that read the model, such as the SMS VIP list iteration, also need to switch to the new name.

Since nothing about the bytes or the message changes, a test should confirm that equivalence. For a fixed ip and port, the frame from encodeCommand should come out as before. The ip is padded to 15 bytes and the frame is the payload length plus 10. A blank ip should still give zero bytes. describeResult should produce the same string for both a successful and a failed future.